The emoji input panel returns its text to callers through a result code of 4098. Callers match on a request code of 8210. Both numbers are written as bare literals in the activity and in each screen that handles the result. This makes it easy for the sender and the receivers to drift apart. I want one shared definition that every place uses.

Right now EmojiInputActivity calls setResult(4098, intent) with "content_input" and "comment_input_need_send" extras. The receivers check the same values by hand. CommentListFragment, TopvBrowserFragment and TopicGroupActivity each compare requestCode against 8210 and resultCode against 4098 in onActivityResult. Nothing ties these literals together. If someone changes one side, the draft or send path stops working and nothing warns about it. I'm moving both codes into a small InputPanelUtil in the utils package as REQUEST_CODE and RESULT_CODE. That matches where CommentInputUtils and ToastUtil already live.

The values stay 8210 and 4098, so behaviour shouldn't change. I'm not trying to cover the extras' key strings here. The place that launches the panel with 8210 probably also uses a literal, and that still needs a look so it uses REQUEST_CODE too. A test should check that the panel result still reaches these handlers. With needSend true the comment is sent; with needSend false it is not sent.